Reading back a persisted array with an empty element between '|' separators fails for non-String element types such as numbers, because an empty string cannot be parsed. Loading a row by query can also leave its cursor open when reading throws. Empty slices should load as null, and the cursor should always be closed.

When the array field is decoded, each slice between '|' goes straight to the element type's static valueOf through method.invoke. For a numeric or similar type, an empty slice makes valueOf throw, so one missing element breaks the whole load. I want an empty slice to become null for every component type except String. For String, the empty string is a real value, and it should still go through valueOf. A primitive component array would still reject a null in Array.set, so that case needs a look. A test should round-trip an Integer array that holds a null and a String array that holds an empty string.

In the single-row query path, cursor.close() runs only if neither moveToFirst nor fromCursor throws. If fromCursor throws, the cursor leaks before the exception is wrapped in DbException. I plan to move the close into a finally block so it runs on every path. The result and the wrapping stay as they are.